In the user mods list, the like icon on a mod's bottom sheet can show the wrong state. The sheet asks the server whether the user already liked the mod, but the icon never updates when the answer comes back. It keeps whatever like value was held before, which may belong to an earlier mod. Tapping the reaction also disagrees with the sheet about the festive period: the sheet treats four May days as "star" days, while the tap switches to stars only on the first of them. The icon should match the server's answer and use the same set of days everywhere.

Right now the sheet builds its like state from isLiked_mod at the moment it opens, and isLiked[0] is set from that value. It then fires the "likeModGet" request with the shared _req_request_listener. That listener updates isLiked_mod when the reply arrives, but nothing updates isLiked[0] afterwards, and nothing redraws img_reaction_. So the icon shows a stale value. If the user taps before or after the reply, the toggle starts from that stale isLiked[0] and can flip the wrong way. The comment above the request already describes the delayed reply, so I want the sheet itself to act on it.

I'll pass a per-request listener instead of the shared one. It first delegates to _req_request_listener, so isLiked_mod and whatever else the shared handler does still happen in the same order. Then it sets isLiked[0] from isLiked_mod.equals("true") and sets the icon. The error path only delegates, and the icon keeps its earlier value. I prefer this to adding a special case for "likeModGet" inside the shared listener. The shared listener has no reference to this sheet's isLiked array or its img_reaction_, and wiring those through fields would tie the fragment's global state to whichever sheet opened last. A closure keeps it local to the sheet that made the request.

The icon choice has to pick between star and heart and between red and grey. The sheet uses 09.05 through 12.05 as star days, but the reaction click handler checks only "09.05" in both branches. That mismatch would show a heart after a tap on 10.05 where the sheet just drew a star. I'll widen both click branches to the same four dates. I'm keeping the repeated SimpleDateFormat comparisons rather than extracting a helper, to stay close to the existing style. Pulling the date test into one place would be nicer, but that can wait.

Edge cases: img_reaction_ may be null if view binding failed, since exceptions there are swallowed, so I guard it as the click code already does. isLiked_mod must not be null when the callback runs; the shared listener presumably assigns it, but that still needs a check. Also, if the sheet is dismissed before the reply, setting the image on a detached view should be harmless. A reply that lands after a user tap will overwrite the user's toggle with the server value; that is acceptable since the server state is authoritative.

A test should open the sheet with isLiked_mod false, deliver a "true" reply, and expect a red icon with isLiked[0] true. A following tap should turn it grey. It should also check that on 10.05, 11.05 and 12.05 both the sheet and the tap use star drawables. Outside those dates, both should use hearts.